Firmware download state and other reactive APIs across the app are typed with an unclear alias, r_2. The feature interface itself declares a different one, Observable2. Readers can't tell what type requestStateCheck returns. The signatures should use the standard RxJava Observable type so the contracts read clearly and line up.

FirmwareDownloadStateImpl forwards mSwitchRepository.checkFirmwareDownloadState() unchanged. Its requestStateCheck override is declared to return r_2<FirmwareDownloadInfo>. The interface it implements, inside FirmwareErrorStatusFeature, declares Observable2<FirmwareDownloadState>. So the same contract is written with two opaque names, and nothing at the call site says it is an RxJava Observable. I'm moving the interface to io.reactivex.Observable. The implementations have to follow, or the overrides stop matching. That means this class, and SensorFirmwareFeature with its Observable<*>. The sweep also covers the other r_2 uses, such as the Retrofit-style APIs, RobotTransport, DelayActionRepository and FamilyViewModel's zip call. In that last one, r_2.r1 becomes Observable.zip.

In this file only the import and the return type change. The body still just delegates, so behaviour should stay the same. I still need to confirm that SwitchRepository.checkFirmwareDownloadState is declared to return a type compatible with Observable<FirmwareDownloadInfo>. It is probably migrated in the same sweep. The element type here is FirmwareDownloadInfo while the interface uses FirmwareDownloadState, and I should check that this override type-checks against the interface. The main thing a test needs to pin down is that everything compiles and that requestStateCheck still emits exactly what the repository emits.